In LongDbEngine, the record of connections whose monitor thread has already started is a map from connection to a Boolean that is always TRUE. In effect it is a set. We want it expressed as a concurrent set so the code says what it means, while each connection still gets exactly one monitor thread.

Right now startEngineMonitor returns early when connect is null, or when connectMap.putIfAbsent(connect, Boolean.TRUE) returns non-null, meaning the connection was already registered. The Boolean value is never read, so the map only tracks membership. That makes the reader work out that a non-null return means "already started". I'll replace it with a Set built from ConcurrentHashMap.newKeySet() and check !connectSet.add(connect). add returns false when the element is already present, so the guard stays atomic. When two threads race on the same connection, only one of them gets true and starts the monitor.

I prefer newKeySet over Collections.synchronizedSet because it keeps the same per-bin ConcurrentHashMap behaviour we have today. A null connection still short-circuits before add is called, which matters because the set rejects nulls. I need to add the java.util.Set import. Any other references to connectMap in the class probably need a look and renaming. A test should call startEngineMonitor twice, including concurrently, on one connection and assert that only one monitor thread starts. It should also check that null is ignored.